Several Robolectric test classes each declare their own fake content provider. Every one repeats the same do-nothing bodies for onCreate, getType, insert, delete and update, even though only query differs. The tests should keep behaving exactly as they do now, but each fake provider should declare only the query behaviour it actually needs.

In SettingsScreensTest, PhoneProvider extends ContentProvider directly. Its query returns a MatrixCursor with a single Phone.NUMBER column and adds the row "13900000007" under some condition. It also carries its own stubs: onCreate returns true, getType returns null, insert returns null, and delete and update return 0. ContactLoadingTest's Contacts provider repeats the same stubs around its own query. ContactsActivityTest already declares a nested Provider class. I mean to reuse it as the shared base instead of adding a new helper, so each fake keeps only its query override.

The base's defaults need checking before I depend on them. If onCreate does not return true, or any of the other methods behave differently from the current stubs, the providers as registered could act differently. Once the stubs are gone, the ContentProvider and ContentValues imports become unused and should be removed. I refer to the base by its fully qualified name, com.renneza.ContactsActivityTest.Provider. No new test is needed. The existing assertions, such as the one on the first adapter item, should pass unchanged, and that confirms the query results stay the same.